A TaskMethod describes a remote call, but the runtime has no way to run one against a connected client, and the builder cannot produce a TaskMethod. Callers should be able to build a method and have the API manager execute it on the client once connected, completing the task.

Right now TaskMethod holds only the method id and the feature data, and its TaskMethodBuilder collects a RemoteCall, the features, autoResolve and methodId with nothing to turn them into a method. The new MethodCall wrapper has to call method.doExecute with the client cast to A and its TaskCompletionSource, so TaskMethod needs an abstract doExecute(A client, TaskCompletionSource<ResultT>) that throws RemoteException. Completing the source is the method's job, not the wrapper's. I'll document that contract, because a method that never completes the source leaves the task hanging in the registry.

The builder gets build(), which returns a PendingBatch made from the builder, features, autoResolve and methodId. I probably still need to check that PendingBatch extends TaskMethod and forwards to the builder's RemoteCall, and that callers set call before they build. A test should pin down that a built method forwards to the call and that the task completes through the source.